The colorization view model no longer builds because the data layer it depends on has been renamed elsewhere in the project. The repository class, its colorize method and the failure-state type all have new names, and ColorizationResponse now carries the new state type. The view model needs to follow those names so the app compiles again. Colorization behaviour must stay exactly as it is today.

ColorizationViewModel still creates a ColorizationRepository and calls service.colorize(bitmap). Both its coroutine exception handler and its offline check build a ColorizationState.Failed with a message and wrap it in a ColorizationResponse. The rest of the project has moved to new names. ColorizationResponse's state field is now a ColorizeStatus, and the enhancement side has had the same kind of rename, with EnhancementRepository, enhanceImage, EnhancementState and EnhancementResponse. So I need ColorizingRepository, colorizeImage and ColorizeStatus.Failed here. I could add type aliases or keep shims for the old names, but that would leave two vocabularies side by side, and the response type has already switched. Updating the references directly is cleaner.

The logic must not move. The offline path still sets "No internet connection" and returns early, and the timeout handler still sets "Request time out" along with the exception. The timing around the call stays in place. ColorizeStatus.Failed is probably a shared singleton whose fields get mutated, the same as before, so I'm not changing that here. A test should check that offline mode yields a failed response with that exact message, and that a SocketTimeoutException yields the timeout message.